During authentication, the sign-counter check accepts a signed counter equal to the value stored for the authenticator. Only a lower value is rejected. A replayed or cloned assertion that repeats the stored counter therefore passes. The check should require a strictly greater counter. When both counters are zero, the authenticator is still treated as not supporting a counter.

Right now AuthSignDataValidator reads signCounter from the SignData and dbSignCounter from the stored authenticator. If both are zero, it only logs at debug that the authenticator with that AAID does not support a counter. Otherwise it fails with PROTOCOL_INVALID_SIGN_COUNTER only when signCounter is less than dbSignCounter. An equal value is allowed through, as the comment spells out: stored 5, signed 5 passes. That contradicts the failure message itself, which says the counter "is not incremented". The fix is to make the comparison less-than-or-equal, so only a strictly larger value passes. The comment then needs rewriting to match: stored 5, signed 6 passes, 5 or 4 fail.

The zero/zero branch has to stay ahead of the tightened comparison. Otherwise counterless authenticators would start failing on every authentication. A non-zero stored value with a signed zero still fails. Tests should cover equal, lower, higher, both-zero, and signed zero against a non-zero stored value. The code that stores the new counter after a successful authentication probably needs a check that it persists the signed value, or repeat logins will break.